When a page in the selected plan is switched off, editing on the page-setting screen acts on the wrong page. Picking or replacing a data field changes a page other than the one on screen. Edits should always apply to the page the user is looking at.

In ValueItemClickListener, both the pick path (selectStatus 0) and the replace path look up the current page the same way. They take the selected plan's full pageList and index it with activity.currentPagePosition. The pager holds fewer pages than that: only pages that are switched on, plus page types the device always displays. Once an earlier page is off, the position points one or more pages too early in the full list. So the field-count limit is checked against the wrong page, and the replacement lands on the wrong page too.

I don't want each call site to rebuild the filter itself. I'll put one shared filter in the activity file, based on switchStatus and PageConfigUtil.getAlwaysDisplayPageTypeList(deviceName), and use it at every lookup. That covers this listener, HeadItemClickListener, both style handlers, refreshAddBtnStatus and the selection-status code, so they cannot drift apart. A test should turn off the first of two pages, apply a style, and check that only the second page changes.